EndViewHolder binds three included layouts — the right-hand image action, the "gateway cadastrar celula" row, and the secondary end button — each through its own dedicated binding type, ClickBinding. Other binding classes in the app are being moved onto a single shared binding type for included layouts. This holder should hold and bind those three sub-layouts through the same shared type, so that callers can treat every included layout the same way. Its constructor, public fields, and the lookup and missing-view behaviour of its bind path must otherwise stay as they are.

Right now the holder's constructor takes three ClickBinding parameters: imgRight, gatewayCadastrarCelulaRoot and buttonSecondaryEnd. It stores them in the public fields action, detailAction and footerAction. In the bind path it finds each view by numeric id (2131363637, 2131365732, 2131366078). If a lookup returns null it throws missingView. Otherwise it wraps the view with ClickBinding.bind. The shimmer slots, the TextSlot subtitle, the plain Views and the RootLayout cast of the container are separate from this and need no change.

The reason for the change is consistency. The same shift is happening across sibling bindings. CredentialsBinding's PasswordBinding, VectorBinding's StateRef, CredentialsContainerBinding's PasswordEntryBinding, ScrollHolder's ScrollRow and ProgressBarView, DetailsScrollBinding's IncludedBinding, and TotalNegotiatedBinding's gross and net bindings all become app.IncludedLayoutBinding. Keeping ClickBinding here would leave this holder as an outlier. Any code that passes these fields into shared helpers expecting the common type would then need adapters. ScrollHolder used static "of" factories, and those become bind as well. That tells me the shared type exposes a static bind(View). I can use it as a drop-in for ClickBinding.bind.

I could have made ClickBinding extend or wrap the shared type instead. That keeps two names for one thing, and it differs from what the other binding classes use. So I'll swap the declared types directly. That means the three constructor parameters, the three field declarations and the three local variables in bind. I'll use the fully qualified app.IncludedLayoutBinding, as the sibling files do. Then no import needs to be added or checked, and nothing clashes with any local name.

Edge cases are few. The null checks and missingView throws stay before each bind call, so the failure behaviour for absent ids is unchanged. The field names action, detailAction and footerAction keep their names. Only their types change, so Java callers that read these fields as ClickBinding, or call ClickBinding-specific members on them, will stop compiling. Those call sites still need a look. Whether the shared type exposes the same child views that ClickBinding did also needs checking. If it doesn't, callers reaching into those children must change too. It is also worth confirming that no remaining code references ClickBinding, so it can be dropped if unused.

A test should inflate the layout that EndViewHolder binds and call its bind path. It should then assert that action, detailAction and footerAction are non-null app.IncludedLayoutBinding instances whose roots are the views at the three ids. A second case should remove one of those included views and check that missingView still fires for that id.